The Connections screen's toolbar has no regression coverage for showing who is signed in. With no account, the navigation icon in the server list toolbar should be the login icon. When the account service saves the user's picture and broadcasts that the avatar has been updated, the same toolbar should switch to that picture instead of the icon. Nothing checks this today, so a regression could quietly leave signed-in users looking at a login prompt. We want a test that pins down both states.

This is a test-only change. The behaviour under test lives in MainActivity and the Connections screen. The existing tests in ConnectionsTest start the providers, build MainActivity with Robolectric, drive it, and tear the controller down with pause, stop and destroy. I follow the same pattern. I select menu_nav_connections on main_bottom_nav_view and call MainScreenTest.idle() so the fragment settles. Then I read the navigation icon from the serverlist_topbar toolbar.

For the signed-out state I check shadowOf(icon).getCreatedFromResId() against R.drawable.ic_login. That is a precise check, better than comparing bounds or drawable classes. For the signed-in state I reproduce what the account service probably leaves behind. First it writes a small PNG named after the account into getFilesDir(), here "ann.png". Then it sets the "Avatar Name" preference through PreferencesUtils to "ann". Last it sends the com.alrinex.owlfiles.action.AVATAR_UPDATED broadcast, scoped to the app's package. I need to confirm that the file name and preference key match what the receiver actually reads. Otherwise the test would pass or fail for the wrong reason.

After idling again, a drawable built from a decoded bitmap reports a created-from resource id of -1. Asserting -1 shows that the icon is no longer any resource, so it must be the picture. The write order matters: the file and preference must exist before the broadcast. I use try-with-resources so the stream closes before the broadcast fires.